After a user verifies their phone number by SMS or connects Facebook, the app still acts as if signup never started. The saved signup status is never written, so it always comes back empty. It should report that signup is underway as soon as a login method is chosen, so the sign-in flow resumes correctly.

PrimaryRepository stores a pending phone number, a login method under KEY_LOGIN_METHOD, and a logged-in flag. getSignupStatus reads KEY_SIGNUP_STATUS, but nothing in this class ever writes that key. Probably no other code does either, though I still need to check. The result is that the status is always null. Signup begins at the same moment the login method is saved, whether that is a verified SMS number or a Facebook connect. So the login method already carries the signup status. I plan to have getSignupStatus read KEY_LOGIN_METHOD and drop the unused constant. The other option would be a second setter that the callers must remember to invoke, and that would repeat the same fact in two keys that could drift apart.

The returned value changes from a status string to the loginType name. I need to confirm that callers in CurrentSessionRepository2 only check for null, or else compare against those names. Any leftover "signup_status" entry on existing installs is simply ignored from now on. A test should save a login method and then assert that getSignupStatus returns its name. It should also assert that the status is null before any method is saved.